The request builder reads the ad-call timeout and the base URL through single-letter accessors, `a.w().v()` and `a.w().n()`, that say nothing about what they return. These should read through the library's descriptively named configuration accessors, so the code is readable and consistent with the other ad-call classes.

RequestBuilder's getTimeout returns `a.w().v()`, and buildRequest builds the URL from `a.w().n()`. It strips one trailing slash from that base, appends "/ac?" and then the query string. Nothing at the call site says that `v()` is the ad-call timeout or that `n()` is the base URL. The other ad-call classes, such as RemoteLogger, AdRequestLoader and AdCallTracker, are moving to `SASBaseConfiguration.getSharedInstance()` with getAdCallTimeout, getBaseUrl, getSdkKey and getIdentity. This class needs the same treatment so that all of them agree.

I'm swapping accessors only, one for one. The slash stripping, the "/ac?" suffix, the query parameters and the returned Pair stay exactly as they are. I'm keeping the fully qualified names instead of adding an import because that matches how the neighbouring files write these calls. A test should check that getTimeout returns whatever ad-call timeout is configured, and that a base URL with or without a trailing slash still gives a single slash before "ac?".